The play-log detail binders, and the curation card binders, are written against the recycler-view helper library's single-letter API. The base class is `k`, the bind method is `f`, the view holder type is `c0`, the binding is fetched with `h(...)`, and the builder is chained as `.r/.l/.k/.o`. Nobody can read what a binder does without looking up each letter. We want the play-count binder and its siblings to use the library's descriptive names, so each step is readable on its own. On-screen behaviour must stay exactly as it is today.

`PlayCountBinder` extends `k<PlayCountData, MyLordeBexPlayedCountItemBinding>` and overrides `f(viewHolder: c0, data)`. It calls `h(viewHolder)` twice: once into `binding`, and again inline when the count is zero or negative and the empty-text string is needed. After the early return on a null `periodType`, it builds the nested list with `.r(true)`, `.l(PlayTimeBarBinder(...))`, `.k(PeriodItemDecoration(...))` and `.o(data.playCountList)`. Those calls set the horizontal linear layout, register the bar binder, add the decoration and set the data, but the names say none of that.

The fix is a naming migration, not a behaviour change. The base becomes `ItemViewBinder2`, and the override becomes `bind(viewHolder: BindableViewHolder, data)`. The binding is obtained through `viewHolder.getBinding()`. The builder chain becomes `setHorizontalLinear(true)`, `registerViewBinder`, `addItemDecoration` and `setDataList`, with the same arguments in the same order. The sibling binders `PlayTimeBinder` and `GameListBinder` get the same treatment. The curation binders move from `b` to `ViewHolderStateBinder` with `bindData` and `bindLifecycle(viewHolder.lifecycleOwner)`, so the whole package reads consistently.

I could clean up the duplicate binding fetch in the empty-text branch, but I keep the structure as it is so the change stays a pure rename. I will also bring in the `Bindable` import alongside the others for consistency, even though this file only needs `BindableViewHolder`. A few things still need a look: whether every subclass of `k` and `b` in the project is migrated, whether `bindLifecycle` with a single argument matches the old `w(owner, true)` semantics, and whether `k(viewHolder)` in the curation binders still resolves. Tests should pin down three things. A positive count renders locale-formatted digits. Zero or negative counts render the empty text. A null `periodType` leaves the nested list untouched.